Chat media handling of shared contact cards no longer compiles. The vCard parser now returns parsed entries rather than vCard objects, but the chat code still expects lists of vCard objects. The chat code needs to follow the parser's return type so that shared contacts still yield their UID, photos and entry.

In ChatMediaUtils there are two places that read a shared contact file into a byte array. Each one calls VCard.parse on the bytes, stores the result as a List of VCard, takes the first element and casts it to VCardEntry. The parser in com.pelrofen.vcard now returns ArrayList<VCardEntry> for every parse overload, with one entry per complete top-level BEGIN:VCARD/END:VCARD block. That means List<VCard> no longer type-checks. Treating the element as a VCard was also the wrong model anyway, because the class now only does parsing.

The fix is to type both results as List<VCardEntry> and the first element as VCardEntry. The existing cast then does nothing, and the rest of the code can stay as it is. I could use parseOneCard instead, but it returns null when there are no cards, while cards.get(0) throws on an empty list. Keeping get(0) leaves the current behaviour unchanged. Other callers of VCard.parse probably need the same update. A test should parse a single-card vCard with a UID and a photo and check that holder.uid and the photo list are filled in.